The rating repository no longer builds against the reorganized packages: the DAO, service and suspend-action interface now live in new places, and the interface's cache-clearing method has been renamed. Callers also look ratings up as `getRating` and `findAll`. Bring the repository in line so it compiles and matches the other repositories.

RatingRepository still imports RatingDao from database, SuspendAction from domain and RatingService from network. It overrides clearAll, and it keeps its DAO, service and dispatcher private. The other repositories, such as ChannelCategoryRepository and EventRepository, now import from dao, core and api. They override clearCache and expose their collaborators as public vals. That is probably so that separate action classes built with the repository, like FindAllChannelCategories(this), can reach them. I update the imports, rename the override to clearCache and drop private so this class follows the same shape. clearCache keeps calling ratingDao.deleteAll. The new RatingDao also has clearAll, but deleteAll is the existing name and does the same delete.

For the lookup names callers expect, I add getRating(age) and findAll() as one-line delegations to findWithAge and getRatingOptions. Copying the queries would let them drift apart. getRating returns null when no row has that age, just as findWithAge does. Tests should check that clearCache empties the ratings table. They should also check that getRating and findAll return exactly what findWithAge and getRatingOptions return, including the null case. Any remaining callers of clearAll on the repository still need a look.